The method names in the telecharge confirmation screen no longer say what the methods do, and that makes the code easy to misread. The helper used to build the recharge request encrypts each number and the PIN, but its name says it only formats a phone number. Other names point to a presenter, a session or "unused rows" that the code does not deal with, and one has a stray numeric suffix. I want names and the related comments to match the real behaviour, so reviewers can trust them. The request contents and the screen's startup order must stay exactly as they are.

The activity works, but several of its private helpers are named for things they do not do. getFormattedPhone passes its argument to AppUtils.encryptWithPublicKey and returns the result. Its own doc comment has to explain that it returns the encrypted value, "not a formatted one", and that it is also used for the PIN. In the request builder, all five recharge_number params and pin_number go through it. Anyone scanning the params block could reasonably think the numbers are sent formatted rather than encrypted, and the PIN case looks like a mistake.

The other names mislead in the same way. initPresenter only creates a VolleyErrorHandler and assigns errorHandler. initSession only calls AppUtils.requestLocationSettings. hideUnusedRows sets the add/remove imageView to GONE on all five included layouts, and its comment says validateAndShowRows is what later hides whole groups. loadUserDetails1 has a "1" suffix with no meaning I can tell. The local rechargeBtnPassword holds the trimmed text of rechargePasswordEt, which is a password field, not a button. None of this is a functional bug. It is a readability problem, but in request-building code a wrong name costs time during review.

I'll fix it by renaming only. getFormattedPhone becomes encryptValue, with its parameter generalized from phone to value, because it also handles the PIN. initPresenter becomes initErrorHandler, initSession becomes requestLocationSettings, hideUnusedRows becomes hideRowIcons, loadUserDetails1 becomes loadUserDetails, and rechargeBtnPassword becomes rechargePassword. I'll update the doc comment on the encryption helper, and the ordering comment in onCreate so it says row icons are hidden. I considered inlining AppUtils.encryptWithPublicKey(this, …) at each call site and dropping the helper. A named helper keeps the params block short and keeps the encryption call in one place, so I'll keep it. I also considered merging initErrorHandler and bindLayout into one setup method. That changes structure rather than names, and it would blur the order that onCreate's comment calls out, so I'll leave it.

All of these are private members of this class or a local in it, so every caller is inside this file. The calls that need updating are the six params.put calls in the request builder and the calls in onCreate. The comment in onCreate says order matters, so the sequence must stay as it is. That sequence is bindLayout, error handler, user details, setupToolbar, hiding icons, disableEditing, reading extras and validating rows, showInvalidInputIfNoRows, the location-settings request, then setupListeners. Renaming must not reorder anything. requestLocationSettings as a private method name shares its name with the AppUtils static method it calls, but the qualified call keeps that unambiguous. I still need to search the file for any other use of the old names before finishing.

There is no real edge case in the behaviour, because values, param keys and empty-string fallbacks for missing preferences all stay the same. The empty-password check still returns early with the same toast, and the password value passed to the request is the same string under its new local name.

A test should pin down that the request params are unchanged. The recharge_number_1 through recharge_number_5 entries and pin_number should equal what AppUtils.encryptWithPublicKey produces for the inputs. The amount fields, retailer_imei, latitude and longitude should pass through unchanged. I'd also check that after onCreate every row's imageView is GONE and that the no-row check still runs on the validated rows. Beyond that, a successful build is the main evidence that nothing else referenced the old names.